The field names on VideoControlsBinding (playerLayout, exoMute, fullscreen) don't match the views they stand for. The surrounding data-binding classes are being renamed to the ids their callers use. This binding should expose the tile click area, volume control and play button under matching names, so callers can reach them.

Right now VideoControlsBinding stores the root ConstraintLayout child as playerLayout, the ImageView as exoMute and the ImageButton as fullscreen. The constructor fills them from parameters named playerLayout, muteButton and playerControl. The ImageButton holds playerControl, so calling it "fullscreen" is misleading. Code that wants tileClick, volume and exoPlay, like the other bindings now being aligned (closeButton, loginLink, input, backButton), would not compile against these names.

I'll rename only the public fields to tileClick, volume and exoPlay and keep the types. The constructor parameters keep their names, and the assignment order stays the same, so which view lands in which field doesn't change. I'm not renaming the parameters or adding alias fields. Aliases would leave two names for one view. Every caller still using playerLayout, exoMute or fullscreen probably needs updating, and I still need to search the project for them. A test should check that after binding, exoPlay is the ImageButton, volume is the mute ImageView and tileClick is the layout.